The search row click listener logs through an unreadable logger type, aiiy, with opaque calls like i, b, l and v. Nobody can tell what level or site is being logged. It should use the standard Flogger GoogleLogger API like the rest of the dialer, so its log statements read clearly and behave the same way.

Today SearchRowClickListener's companion holds LOGGER as an aiiy built by aiiy.i with the injected class name "com/android/dialer/search/composables/DefaultSearchRowClickEventListener". In openHistory, when openHistoryFactory.create(...).await() returns null, the code chains b(), l(...) with the class, method "openHistory", line 204 and file name, and then v("loaded action is null"). These names say nothing about what they do. My guess is that b is an info-level call, l attaches an explicit log site, and v emits the message. I read them that way because sibling listeners and BeeslyImpl are moving from the same b/l/v shape to atInfo/withInjectedLogSite/log.

I'll import com.google.common.flogger.GoogleLogger, type LOGGER as GoogleLogger, and build it with forInjectedClassName using the same string. The chain becomes atInfo(), withInjectedLogSite with the same four arguments, and log with the same text. I'm not switching to forEnclosingClass or letting Flogger infer the site. Keeping the injected class, method, line 204 and file keeps log output identical. LOGGER stays @JvmField, so any Java callers still see the field. A test should pin the null-action path: it logs "loaded action is null" at info and returns before the action runs or an impression is logged.